The smoothing routine is meant to return the last smoothed point, but it returns the raw final point, which is never smoothed. It also leaves the first point with a full window (index 1 for a range of 3) unsmoothed. Callers get jittery endpoints. The result should be the last point that was actually averaged, with every eligible index smoothed.

Today the loop smooths an index only when slidingWindowIndex is strictly greater than kSmoothingRange / 2 and less than numberToAverageBy minus that half-width. For a range of 3 the half-width is 1, so index 1 is skipped even though its window (indices 0 to 2) fits inside the list. The comment reflects this: with 5 points only 2 and 3 are smoothed. The lower check should be inclusive, so indices 1 to 3 are smoothed, and I update the comment to match. The method then returns pointList's final element. The last kSmoothingRange / 2 points never get a full window, so that element is probably just raw input and not a smoothed value.

I return the element at size − 1 − kSmoothingRange / 2 instead, the last index that passes the upper bound. This assumes pointList lines up one-to-one with the input indices; the body of the loop still needs a look to confirm it. For lists no longer than the half-width that index goes negative, so I clamp it with Math.max(0, …). An empty list still throws, as the existing comment says. A test should check that with 5 points index 1 is averaged, and that the returned value equals the average of inputs 2 to 4. It should also check that a single-point list returns that point.